DocumentFragment no longer builds against the rest of the project. It still imports the old task and dialog helper packages and uses callback and click-listener classes under names that have since changed. Its two dialogs poke fields of AppCompat's internal AlertController params, and it reaches the IO scheduler, the app singleton and the injector through accessors that are gone. The fragment should compile against the current helpers and the public AlertDialog.Builder API. The document list, store pickers, import flow, display-settings dialog and multi-choice dialog must keep working exactly as they do now.

Today the fragment wires almost every interaction through two shared dispatcher classes that take an integer selector. DocumentFragmentCallback covers the result launchers, the touch listener, search, the stop button, the date and state dialogs and the settings callback. DocumentFragmentClickListener covers the FAB menu, the add, clear, filter, overlay and create-order buttons, and the search-view click handler. Those classes, together with DocumentStateChangeListener, StoreFileDialogListener, DocumentLoadTask, DocumentStateTask, StoreListTask and DialogCancelListener, have been renamed or moved elsewhere in the project. So the fragment is referring to types that no longer resolve. The app singleton accessor getInstance2() and the generic inject(this) are also out of step with the current app class and component.

The fix is mostly renaming, and I want it to be only renaming. The callback holder becomes DocumentFragmentCallbacks and the click holder becomes DocumentToolbarClickListener. Every selector value stays exactly as it is, from 0 through 14 for the callbacks and 0 through 6 for the clicks. The dispatchers switch on that number, so changing any of them would silently swap behaviour between buttons. The state listener becomes DocumentStateCallback, and I use it in the file-loading path and in both change-state dialog branches. The repository tasks become DocumentQueryTask, RepoTask and StoreQuery from app.data.tasks, with the same constructor arguments and the trailing 1. Injection goes through injectDocumentFragment(this) on StockApp.getInstance(), and it still runs before super.onCreate so that the presenter fields are set by the time they are read.

The dialogs need more than a rename. The multi-choice dialog and showDisplaySettingsDialog currently write straight into builder.a, setting the title, cancelable, view and cancel listener through fields whose names tell you nothing. They also call g, f and i for the buttons and title. That depends on AppCompat internals and is unreadable. I could keep the field pokes and just fix the imports, but the public setTitle, setCancelable, setView, setOnCancelListener and setPositiveButton do the same thing and let me drop the AlertController import entirely. The cancel listener moves to CallbackCancelListener, still wrapping settingsCallback with selector 6. One thing to check: the settings dialog's button was set through f and the multi-choice button through g. I am mapping both to setPositiveButton, so I need to confirm that f really was the positive button and not the negative one. In the same spirit, Schedulers.b becomes Schedulers.io() for clearing the Glide cache.

The SafDialog block in the file-import path is the awkward one. The builder's current members, such as create, dialog, selectType, setMimeTypes and DEFAULT_MIME_TYPES, are not what the library exposes now. The ones that resolve are a, this$0, d, b and i, and what they mean is unclear from here. I map them one-to-one and keep the text/plain rule for external file type ordinal 1. The listener becomes DocumentImportListener, and its arguments go in the order docType, storeId, destStoreId. The old listener took storeId, destStoreId, docType, so I have to check the constructor, or the IDs will land in the wrong slots. The old assignment to FileDialog turns into fileDialog = fileDialog, which assigns the local to itself and does nothing. That still needs a look to see whether a field was meant to hold the dialog.

Other parts of the file have to stay untouched. That includes the paging listener, the tooltip preference, and the filterEnabled and stateLoadInProgress guards that decide whether a document opens or a state load starts. The neighbouring files are getting the same cleanup, for example TaskDispatcher losing its AlertController and transport imports, so the new package names should agree across all of them.

For tests, the first requirement is that it compiles. After that, I would pin down that each launcher, button and search callback still reaches the same branch by selector number. The settings dialog should be cancelable, titled, show its switches, and run the cancel callback. The multi-choice dialog should preselect index 0 and fire the positive listener. The import dialog should offer only text/plain when the external type ordinal is 1, and it should pass the store IDs and docType to the import listener correctly.